The main screen code is hard to follow because of vague local names. The two inflated tab views are called r1 and r2, even though one is the Today tab at index 0 and the other the more-apps tab at index 1. The second badge is txtNumber1. The server message object is called usersDate although it holds a news, alert or update message, and the parsed app version is myDouble. I want these locals renamed so each one says what it holds, with no change to tab setup, message handling or the update prompt.

Right now, onCreate inflates custom_tablayout twice. The first view, r1, provides the txtNumber field that setupTabNumber later updates as the badge, and it is attached to tab index 1. The second view, r2, gets its own badge, txtNumber1, which is hidden, and its title is set to the "today" string; it is attached to tab index 0. The comments already have to explain that index 0 is VisitorsFragment and index 1 is MoreAppsFragment, because the names r1 and r2 say nothing and their order is the reverse of the tab order. This is where a misreading is most likely to happen.

In the message callback, the "data" object from the response is called usersDate. It holds a message with an id, a type, a title, a text and, for update prompts, an app_version. Type "2" becomes a NewsDialogFragment, type "1" becomes a plain message, and another branch compares app_version with the installed version, which is parsed into myDouble. None of these names fits the content, and "Date" looks like a typo for "Data", which makes a reader wonder whether it is a date.

I am keeping this to renames and will not restructure anything. r2 becomes todayTab and its badge becomes txtTodayNumber. r1 becomes moreAppsTab. usersDate becomes messageData everywhere it appears, and myDouble becomes currentVersionNumber, which sits next to the currentVersion string it comes from. I could pull the tab inflation into a helper, but that changes structure for little gain and makes the change harder to review. The same applies to the repeated optString calls on the message. The comments about the version comparison and the empty-title rule stay as they are, because the behaviour they describe does not change here.

The renamed locals must not collide with other names. txtNumber is a field, and the local badge for the Today tab must not shadow it. txtTodayNumber avoids that, while something like a local txtNumber would silently break setupTabNumber. I still need to check that messageData and currentVersionNumber are not already used elsewhere in the surrounding method or in the anonymous listener scope. I also need to make sure every use is renamed: the lastUpdatedId check and setter, the type read, setNews, the type "1" showMessage call, the app_version read, and the title and text override. A missed one would fail to compile, which at least makes the mistake visible.

Nothing outside these locals should change. The order of setCustomView calls stays the same, the last-updated id is still saved before any dialog is shown, and the text-non-empty condition is unchanged. The same naming cleanup is being applied to other classes as a separate set of renames, and none of them depends on these locals.

Since the behaviour stays the same, a test should pin the existing behaviour rather than anything new. Tab 0 should show the "today" title with its badge hidden, and tab 1 should hold the badge that setupTabNumber changes. A response with a new id should save that id and show the news dialog for type "2" or the plain message for type "1". A repeated id should show nothing. An app_version greater than the parsed current version should show the update prompt, and the server's title and text should replace the defaults only when the text is non-empty.